FSTable clears and rebuilds its panel on every table model event, even when the row count stays on the same side of empty versus non-empty. This churns the component hierarchy and can lose scroll position and focus. The pane should only be swapped when the empty state actually flips.

Right now EmptyTableListener.tableChanged looks at dm.getRowCount(). If it is zero, the listener calls panel.removeAll() and adds mesgScrollPane at BorderLayout.CENTER. Otherwise it does the same with scrollPane. It does this on every TableModelEvent, so a plain cell update or a row insert into an already populated table still tears the panel down and re-adds the same scroll pane. That rebuild is wasted work and probably resets scroll and focus state.

The simplest fix is to check whether the wanted pane is already the panel's child, using getParent() == panel, and return early if it is. That keeps the logic inside each branch. I don't need to track a separate boolean that could drift out of sync with the real hierarchy. Whatever comes after the if/else in the method, probably revalidate and repaint, is skipped on the early return, and that is fine because nothing changed. The class Javadoc should be reworded to match. A test should fire several updates on a non-empty model and check that the panel's child is the same scroll pane instance and was not re-added. It should also cover going from empty to non-empty and back, and check that the swap still happens.